The order search screen misbehaves in several ways. The sort menu never shows the two "by merchant receipts" options. One of them is a copy of the other, with the same label "按商家实收倒序" and key "3", and neither is put into the list. The screen also crashes when the server returns an empty field, status or operate list, or no datetime list at all. The config request and the menu request build their sign with different helpers. The sort menu should offer receipts in descending and ascending order, empty or missing data should be tolerated, and both requests should be signed the same way.

Right now the sort menu is filled by creating OrderSearchTopBean objects and adding them to sortList. The first entry, order time descending with key "2", is the default and gets marked checked. sort3 and sort4 are created but never added. sort4 is also an exact copy of sort3, with the label "按商家实收倒序" and key "3", which looks like a copy-paste slip. So I add both to sortList. I give sort4 its own meaning: "按商家实收正序" with key "4". That completes the pair of descending and ascending receipts. The default-check logic that reads sortList afterwards stays as it is, because the first entry is unchanged.

The server response handling has three nearly identical blocks for fieldList, statusList and operateList. Each one scans for a checked item, and if none is found (isNull) it forces the item at index 0 to be checked and stores it as the selection. When the server sends an empty list, isNull stays true and get(0) throws. I could restructure these blocks into one helper. The smallest fix is to require the list to be non-empty before falling back, and I leave the selected field empty in that case. Code that later reads selectedField, selectedStatus or selectedOperate probably needs a check for null. The datetime loop iterates topSearchData.datetime directly and crashes if the field is missing. I iterate over an empty list in that case, so dateList simply ends up cleared.

Signing is inconsistent. The config request uses encodeSign(buildSignText(parmars)), and the menu request uses getSign(parmars). Both comments say the sign is computed over the other parameters and then put in last. I route both through a single DensityUtil.sign(parmars) call so the two requests cannot drift apart. That method probably has to exist in DensityUtil with the same behaviour as today's path. I still need to check which of the old helpers it should match and whether other callers use the old names.

The class also implements EventBus.Subscriber. The event bus interface the screen should implement is EventBus.OnEventListener, so the declaration changes to that. I need to confirm that the callback method this activity overrides matches that interface's signature. The new list fragment, RequestContract and MessageHandler pieces used by this screen arrive alongside it. Their method names, such as onRequestStart, onRequestFinish and onMessage, must line up with what the activity implements.

Tests should pin down several cases. The sort menu should contain the receipt-descending entry with key "3" and the receipt-ascending entry with key "4" after the default, and the first entry should still be checked. Empty field, status and operate lists should no longer crash, and with non-empty lists that have nothing checked, the first item should still be selected. A response without datetime should produce an empty date list. The config and menu requests should produce the same sign for the same parameters.